Adapters built on CommonAdapter can only take a click listener in the untyped OnItemClickListener form, so each page casts the item itself and names the data-binding variable and layout by hand. I want a shorter way to build one: rows bound to `bean`, and clicks delivered with the typed item and position.

Today CommonAdapter has a single constructor. It takes two leading values, an item callback, an optional OnItemClickListener and an optional variables map, and passes the callback and listener on to BaseAdapter. The listener gets the row, a second argument and the data untyped, so callers must cast to T themselves. I will add a secondary constructor that takes a `(View, T, Int) -> Unit` and forwards to the primary one with BR.bean as the variable id and 0 as the second value. That second value is probably the layout id, with subclasses supplying the layout through an override. A Kotlin lambda keeps the call sites short and keeps the single cast inside the adapter. I will mark that cast unchecked, since getItem already casts the items to T the same way. The second listener argument is dropped.

The new constructor takes `DiffUtil.ItemCallback<in T>`, so a callback written for a supertype also fits. AddFoodFragmentMTopAdapterClosure therefore changes its parameter to `in FoodSportItem`. Its layout override also moves to getLayoutId, which probably matches the current abstract name. Other subclasses still need a look. A test should check that clicking a row calls the lambda with that row, the typed item and the right position, and that the row's item is bound through BR.bean.